The splash-to-main start test creates its splash and main activities by hand, outside the shared test support the other screen tests now use. Those activities therefore don't get the common setup and tracking. It should open them through that support so every test starts the app the same way.

Right now StartApp.startFromSplash builds SplashActivity with Robolectric and calls setup(). It waits for the next started intent, builds MainActivity from that intent with setup() again, and then waits until the progress view is no longer visible. StartTest has no base class and calls this directly. The new screen tests extend AppTestSupport, which probably owns how activities are opened (and likely how they are torn down). StartTest should go through the same path.

I don't want StartApp to depend on AppTestSupport. Instead, startFromSplash takes an opener that receives an ActivityController and returns the Activity. Its default is setup().get(), so other callers keep working unchanged, though I should still check them. StartTest extends AppTestSupport and passes start(it). Because the opener returns a plain Activity, shadowOf now takes the splash activity itself, and the main result is cast to MainActivity. The test should still pin the newest-first listing of the two stored notes.